The generated-style view binding classes, such as ButtonCardBinding, use cryptic member names (N, Q, S, V) and an unclear component type f0.b_2 instead of the standard Android data binding API. They should line up with androidx data binding. That means the conventional lifecycle method names, the proper binding component type in constructors, and complete implementations of what the framework expects, so the classes are readable and fit the library.

ButtonCardBinding today takes an f0.b_2 as its binding component and overrides N, Q and S. N clears mDirtyFlags. Q reports whether mDirtyFlags is nonzero. S sets the flag to 1 and then calls V. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding. I'll rename them to those names and type the constructor parameter as DataBindingComponent, importing it from androidx.databinding. The bodies stay as they are.

Once the class extends the real ViewDataBinding hierarchy through TextButtonBinding, it also has to satisfy the abstract setVariable and onFieldChange. The layout declares no variables and registers no observables. So setVariable returns true and onFieldChange returns false. The superclasses, TextButtonBinding and the others, probably need the same renaming and constructor type, and every caller passing an f0.b_2 needs a look. The other single-dirty-bit bindings get the identical treatment so they all stay consistent. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. onFieldChange returns false.